The full-screen video route cannot be carried through navigation. Its hand-written serializer is declared for a route type that does not match the class screens actually navigate with. That class is FullScreenVideoScreen, a NavRoute whose only argument is videoUrl. The serializer should encode and decode that class, so that opening a video in full screen passes its URL through and restores it intact. If the URL is missing when a route is decoded, decoding should fail with a clear missing-field error rather than producing a route with no URL.

Right now FullScreenVideoScreenSerializer is a GeneratedSerializer over FullScreenVideoRoute. That type appears as the generic parameter, as the return type of deserialize, as the value type of serialize, and in the final construction call FullScreenVideoRoute(index, videoUrl). The route that actually exists in app.navigation2 is the data class FullScreenVideoScreen(videoUrl: String), marked plain @Serializable. The serializer and the route therefore don't line up: the serializer probably doesn't compile, or at best it never applies to the class navigation uses. FullScreenVideoRoute likely doesn't exist, but that still needs a look.

I retype the serializer to FullScreenVideoScreen rather than renaming the data class, because NavRoute users already refer to the screen name. The serializer ends by calling a two-argument constructor that takes the bitmask of read elements and the nullable videoUrl. So the route class gets a secondary constructor of that shape. When bit 0 of the mask is unset, it calls throwMissingFieldException with the descriptor; otherwise it unwraps videoUrl. That constructor uses an internal kotlinx API, so the file needs a file-level opt-in for InternalSerializationApi. The class annotation switches to @Serializable(with = FullScreenVideoScreenSerializer::class) so the plugin doesn't generate a competing serializer. I leave the descriptor's serial name string and the single StringSerializer child as they are.

Tests should round-trip a route through JSON and check that videoUrl survives. Another test should check that decoding an object without videoUrl raises a missing-field exception rather than a null-pointer error. It's also worth checking that serializing writes videoUrl as element 0 of the descriptor.